The first tribe registration screen ("地区商圈注册") does not build. It refers to title bar views, a name-check view and a save call on NetworkManager that do not match the current generated view bindings and network API. The sibling registration screens have the same kind of drift. I want this screen to compile again against the real layout ids and the network method the app actually provides. Its behaviour should stay as it is: the title and back button, the name-availability tick, and saving the tribal data. Until this is fixed, registration is blocked.

Right now the activity binds the title bar through `binding.titleBar.root`, `titleText`, `backButton` and `rightButton`, and it wires `backButton` to `onBackPressed()`. The shared title include's binding exposes `titleBar`, `titleText`, `titleLeft` and `titleRight`, which is how the other registration and goods-detail screens use it. So three of those four references are wrong. The name-check control is referenced as `checkNameText`. The field the layout generates is probably `nameEditSearchText`. The save step calls `NetworkManager.getInstance().saveTribal(...)`, and I believe the matching method is `editTribeBasicInfo`, which takes the same `Tribal` plus a `ResultCallback<Tribal>`.

The fix is to point each reference at the field that exists. I am not adding aliases or renaming layout ids, because the other activities already use `titleBar`/`titleLeft`/`titleRight`, and this screen should match them. The name-check view has three uses: the click listener, the tick on success (bounds are set before `setCompoundDrawables`), and clearing the drawable in `onError` through `TribeRegActivity.this.binding`. All three have to move together. If only some move, the tick would be set on one view and cleared on another, or the build still fails. The `ViewBinder.bindTriple` argument order stays as container, title, left, right.

I still need to check that `editTribeBasicInfo` does what `saveTribal` was meant to do in this flow, including a brand-new tribal whose id is 0. The inline comment treats id 0 as "no server id yet", so the method must accept that case. Beyond compiling, a check should confirm a few things. The back arrow closes the screen. A successful name check shows the tick on the name field. A failed check clears the tick and shows the "知道了" dialog. Submitting with a sub type reaches the success callback.